SheetFactory and its sibling factories are typed against the opaque interfaces `u8.c_2`, `u8.g_2` and `P8.a_2`, so nobody reading or wiring them can tell they are ordinary DI factories and providers. They should declare the standard Dagger factory and provider types, so the wiring is readable and checked the same way across the DI layer.

SheetFactory implements `u8.c_2` and keeps three raw `P8.a_2` fields plus the `RepositoryProvider`. Its constructor takes the data contract as a `u8.g_2` and the two other providers as `P8.a_2`, then stores them with an int mode. The names say nothing. The class comment notes the providers are raw, so get() relies on its casts. I'm switching it to implement `dagger.internal.Factory`, typing the fields as `javax.inject.Provider`, and taking the data contract as `dagger.internal.Provider`. That matches what PaymentFactory, ChannelFactory, WalletModelFactory and the Kotlin DataContractProvider are moving to. Having SheetFactory alone keep the old names would leave the layer inconsistent.

I'm keeping the fields raw instead of adding generics here. The comment already describes that, and typing firstOtherProvider and secondOtherProvider would mean settling what get() casts them to. That needs a look first. Storing a `dagger.internal.Provider` into a `javax.inject.Provider` field probably works because one extends the other, but I should confirm it compiles. Every caller building SheetFactory has to pass the new types. A test should build SheetFactory with stub providers for each mode and check that get() still returns a SheetModel.